Two actions in the multi-action dispatcher misbehave. Hiding the modal bottom sheet is gated on whether the sheet may become Expanded, not Hidden, so a sheet that forbids expanding cannot be dismissed. Opening the cast expanded controller crashes when no controller activity is configured. Both should behave sensibly.

In the branch for case 13 of `MultiActionLambda`, the code asks the sheet's `anchoredDraggableState.confirmValueChange` about `ModalBottomSheetValue.Expanded` and launches `sheetState.hide()` only if that returns true. The action is a hide, so the check should be about `Hidden`. As written, a confirm callback that vetoes Expanded but permits Hidden blocks the dismissal. A callback that vetoes Hidden gets bypassed. I am changing the value to `Hidden` and fixing the comment above the check to match.

The branch that builds the expanded-controller intent already falls back to "" when `castMediaOptions` or `expandedControllerActivityClassName` is null. It then passes that empty string straight to `Class.forName`, which probably throws. I am guarding on `className.isNotEmpty()`. With an empty name the branch now does nothing and returns Unit, and the callback is not invoked at all. I prefer this to catching the exception, because a missing config is an expected case.

Tests should check three things. Hide launches only when confirm accepts Hidden. Expanded plays no part in that decision. A null or empty class name skips the callback without throwing.